Tapping a file in edit mode, deleting the selected files, or copying the selected files to the gallery crashes when a file's checked state has never been set. Unset should simply count as not selected. Separately, ".avi" recordings are copied to the gallery as images when they should be copied as video.

Right now the adapter's click handler in edit mode unboxes tag.getIsChecked().getValue() straight into a boolean. The delete loop and the copy-to-public loop in FileViewModel do the same. A LiveData that has never been set returns null, so each of these can throw a NullPointerException. I want unset to mean "not checked", so I compare with Boolean.TRUE.equals(...) at each of those read sites. I could instead give every LocalFile a false default, but that depends on how the file objects are built, which I still need to look at. A null-tolerant read fixes the crash where it happens.

In the adapter, the toggle then writes !check, so an unset file becomes checked and the +1 count path runs. The later re-read of the value is safe because a value has just been set. I am not touching editMode and haveChosen, and I am updating the comment to say only those two must be non-null.

In the copy path, ".avi" currently falls through to image/jpeg. I am adding a branch that copies it as video/x-msvideo.

Tests should cover these cases. Clicking a file with an unset value checks it and raises the count by one. Delete and copy skip unset entries without crashing. An ".avi" file is copied with the video/x-msvideo type.